Several data-access methods on BusinessBio misbehave. getInstance hands out a fresh object on every call instead of one shared instance. Looking up evaluator–evaluated links by both the evaluated code and the evaluator code fails instead of returning the matching link. Updating an evaluator overwrites its CODIGO with 1, so the record loses its identity. Saving an evaluator–evaluated link runs the update statement a second time when it already matched rows. Each of these should behave as the names suggest, because reports and screens rely on a stable instance and on correct records.

getInstance checks whether businessBio is null and returns a new BusinessBio when it is. It never stores that object in the field, so the field stays null and every caller gets its own instance, probably each with its own connection. The fix is to store the new object in the field before returning it. A test can check that two calls return the same object.

In getAvaliadorAvaliado the branches each cover one side of the filter. The branch shown handles an evaluated code with no evaluator code. When both codes are set, no branch assigns prep, so executeQuery runs on a statement that was never prepared. I'll add a final else that filters on codigo_avaliado AND codigo_avaliador. That else also catches any combination the earlier branches don't cover. Whether both fields being null can reach it, and then fail on setInt, still needs a look. A test should set both codes and expect exactly one row.

updateAvaliador binds parameter 1, the new CODIGO, to the literal 1, while parameter 10 in the WHERE clause uses the real code. Every update therefore rewrites the evaluator's code to 1. Binding avaliador.getCodigo() to parameter 1 keeps the code the same. A test should update a saved evaluator, expect a return of 1, and then check that the code is unchanged and the new NUMEROCONSELHO is stored.

The link save runs the UPDATE and, if zero rows change, prepares an INSERT in place of it. After that it calls executeUpdate again no matter which path was taken. If the UPDATE matched rows, it runs a second time and getGeneratedKeys is read from an update. The first statement is also replaced without being closed. I'll run the UPDATE once and start the result from its row count. Only when that count is 0 will I close the statement, insert, and read the generated key. The result is then the affected-row count on the update path and the new key on the insert path. Callers of this method probably deserve a quick check against that.